The banner ad's placement isn't covered by any test. We want the main screen's frame_layout to stay empty, with the banner shown only on the full-screen picture screen as the first child of its frame_layout. A regression could put ads back on the browsing screen or drop them from the picture screen without notice.

The picture screen tests already open QuorePicture through the shared open helper and check the download, favourite and close controls. Nothing yet says where the AdView banner lives. Both QuoreMain and QuorePicture have a view with id frame_layout, so the banner could be added to either one, and a test of only one screen would miss a move. I want a single test that builds QuoreMain with Robolectric and asserts its frame_layout has no children. The same test then opens the picture screen at position 2 and asserts that child 0 of its frame_layout is an AdView.

Checking the child's type is better than checking visibility, because the banner is probably added at runtime and not declared in the layout. This needs the AdView import. No production code should change. The mock API started in setup serves the pictures the picture screen needs.